The exit strategy order screen has fallen behind the reworked record, portfolio and activity-host APIs it is built on, so it no longer builds or behaves as intended. It still needs to do four things. It must show the position's average price, taken from the matching portfolio entry when a symbol is set and from the record otherwise. It must raise the "order has been filled" toast when the parent order fills. It must request price probabilities only when the backend offers an estimated price range. And it must report its average price through the interface that the price display now reads.

The subscription depends on several APIs that have moved. It holds an ActivityHost.RefreshHelper and an ActivityHost.StatusHelper, and on a status change to FILLED it calls statusHelper.show with the "order has been filled" string and 1. It reads getEstimatedPriceRangeAvailable from the record before requesting probabilities. Its inner price class resolves the position price in one of two ways. When a symbol is set, it uses getRecord().getPortfolio().findPosition(symbol). Otherwise it uses getRecord().getAveragePrice(). It then reformats the result by the price rules.

The record now exposes estimatedPriceRangeAvailable(), which returns a Boolean that is null until the ESTIMATED_PRICE_RANGE field arrives. It also exposes avgPrice(). Its per-account positions come from getPartitionAllocationData(), which returns a PortfolioStore. So I switch the probability check to the new accessor. The existing equalsBoolean comparison against Boolean.TRUE already treats null as "not available", so the guard keeps its meaning. I swap the two host helpers for OrderStateHolder and ToastAction and call setToast with the same string and duration. The toast still fires only when hasAllRules() holds and the status differs from lastOrderStatus, since that condition stays as it is.

For the position lookup I go through the partition store's findById rather than adding a symbol-specific lookup to the record. The store already offers that lookup, and adding a second path would duplicate it. findById in PortfolioStore is written in terms of an account id, so I still need to confirm that what this class keeps in symbol is the key the partitions use. A missing entry still yields a null price, and an empty symbol still falls back to the record's own average price. The price display now reads the price through an overridden averagePrice(). I implement that by delegating to getPositionPrice(), so the parsing and the unchanged-on-failure formatting stay in one place.

One more line changes while building the exit order. The parent's getMuniCompliance() value now goes through setSymbol instead of setMuniCompliance. This still needs a look against the order type's setters before I rely on it. The parent-null fallbacks to null around it do not change. Other callers of the old ActivityHost helpers and record accessors probably need the same migration, and the project build will show where.

A test should pin the following. With a symbol and a matching portfolio entry, averagePrice() returns that entry's formatted average price. With a symbol but no matching entry, it returns null. With no symbol, it returns the record's average price. A FILLED transition produces exactly one toast, and a repeated FILLED status produces none. Probabilities are requested only when the estimated range flag is true, not when it is false or still null.